The deep scan screen no longer builds against the reworked scan library. The deep-scan listener it implements, and the helper it uses to ask for storage permission, are gone. Its overrides no longer match the listener that ScanManager.deepScan expects. Its exit path also hands the result screen an argument that no longer fits. The screen needs to work as before. Progress and the current-path label should update as the scan runs. Findings should reach the result view. The storage permission prompt should still come back under request code 3. Leaving the scan should open the deep-scan result screen with the right source.

DeepScanActivity starts the scan through ScanManager.getInstance().deepScan with an anonymous DeepScanListener. That listener overrides onProgress, onDriveSize, onScanning and onFinished. When storage access is missing, the activity asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.request with request code 3. In exitScan it calls resultController.openDeepScanResult(resultMode). The library now works around VirusScanListener, and ScanManager already imports it. deepScan probably takes that type now. Its methods are onProgress, onStart, onScanItem and onFinish. So the anonymous class fails until it uses those names.

I keep every callback body exactly as it is. onProgress keeps relying on the ring animation. onStart stays empty, because drive size is not used. onScanItem still skips empty paths, so the label keeps the last real path. onFinish keeps the same four parameters. I could write a small local adapter that maps the old names onto the new listener. That would only hide the rename, so I implement VirusScanListener directly.

For the permission prompt, I call ActivityCompat.requestPermissions with the same array and the same code 3. That is the platform call a thin wrapper would make, and the result callback still matches on 3. PermissionActivity probably already depends on the support library, but I still need to check it. In exitScan I pass processSource instead of resultMode. I need to confirm that processSource is set before exitScan can run and that it holds the value openDeepScanResult expects.

A test should check three things. First, a progress callback, a scan item with an empty path and a finish each reach the renamed overrides and leave the label as before. Second, a missing permission sends request code 3 and the result is handled. Third, exitScan dismisses exitDialog when it is present and opens the result screen with processSource.